The count tiles in the customer 360 grid are unreliable. When the grid scrolls and cells are reused, a cell can keep showing a loading spinner that belongs to another tile. A slow response for one tile can also land in a cell that now shows a different tile, so the wrong number appears. Separately, tiles whose result attributes come only from a result definition string never request their count and always show "0". Each tile should show its own count, or a spinner only while its own request is pending.

Today getView resets valueTxt to "0" on every bind, then calls loadCount with the position and the ViewHolder. In getSBOptionCount, the task callbacks write straight into that ViewHolder. OnTaskStarted hides valueTxt and shows countProgressBar, and OnTaskCompleted writes the total when the response carries one. The holder is shared by every position the recycled view is bound to over time, so nothing ties a callback to the position that started it.

That causes two symptoms. First, the reset at bind time only touches the text. If a view is recycled while its earlier request is still running, valueTxt may still be invisible and the spinner still visible, so the new tile shows a spinner it never asked for. Second, a late OnTaskCompleted from the earlier position writes its total into a cell that now stands for a different item. The fix for the first is to also make valueTxt visible and countProgressBar invisible at bind time, which puts the cell in a known state. For the second, I record the bound position on the holder just before loadCount runs. Both callbacks then return early when that position no longer matches the one they were created for. To do this, getSBOptionCount's position parameter has to become final so the anonymous listener can capture it, and ViewHolder gains an int field.

I prefer this over trying to cancel in-flight tasks. I don't know whether the task class supports cancellation, and a plain comparison covers both callbacks with no extra bookkeeping. Tagging convertView would also work, but the holder already travels into the callbacks, so keeping the position there is the most direct option. If the same position is rebound to the same holder, for example after a data refresh, two requests may both match. They should write the same count, so that is harmless.

The third symptom is in the attribute lookup. When searchEntityDefn has no resultAttributes, the code parses getResultDefn into a ResultDefinition and sets resultAttr, but it never calls getSBOptionCount. The fallback branch that parses items[0].getResultDefn has the same gap. The existing comment even admits that those binds keep showing "0". I'll make both branches request the count. In the searchEntityDefn branch I'll also cache the parsed attributes with saveEntityDefAttributes under itemEntityName plus CUSTOMER_PANEL_COUNT_ATTR, guarded against null, so later loads can probably take the cached path. I'll leave the items[0] fallback uncached, matching the comment that only attributes found under searchEntityDefn are cached.

On edge cases: if parsing yields null attributes, the count is still requested, and according to the method's own doc comment an empty attribute list is sent. If the response lacks getTotalRecords, the "0" from bind stays, as before. I should also check that the completion path hides the spinner when it handles a matching response, because after a stale callback returns early, only the current position's request is left to clear it.

A test should bind a view for one position, start its request, and rebind the same holder to another position before the request completes. The old result must not change the text or the spinner state, and a fresh bind must show valueTxt visible with the spinner hidden. Another test should use an item whose searchEntityDefn has only a resultDefn string. It must check that a count request is made and that the parsed attributes are saved. The items[0] resultDefn fallback also needs a check that it now requests a count.